Several binding implementations import ClickListenerImpl from different packages (click, listener, callbacks), and their views get plain click handlers that fire again on rapid repeated taps. All of them should use a single shared ClickListenerImpl package and wire clicks through the adapter that suppresses repeated taps. That way one fast double tap does not trigger an action twice, and the imports agree across modules.

In ActivityTreasureMapBindingImpl the import points at click.ClickListenerImpl. When the 0x400 dirty flag is set, the binding gives shapeButton, ivIcon, rlMiddle, rlLeft and rlRight their mCallback listeners through ViewBindingAdapters.setOnClick. Other binding classes import the same class name from listener or callbacks, so the shared click plumbing is split across packages. I will point the import at callback.ClickListenerImpl. I will switch those five calls to ViewBindingAdapters.setNoRepeatClick, keeping each view paired with the same callback and the same null third argument. The text watcher on shapeButton stays as it is.

The sibling bindings in FragmentWalletBindingImpl, FragmentOthersBindingImpl and FragmentSettingBindingImpl get the same treatment. Some of them also have their ClickCallback method renamed to _internalCallbackOnClick. I should check whether this class's callback method matches whatever callback.ClickListenerImpl.ClickCallback expects, since that part of the file still needs a look. A test should confirm that each view still reaches its own callback. It should also confirm that a second tap arriving right after the first is dropped.